ModelFactory builds its fresh false states for indexes 15 to 18 through the in-house helper ComposerUtils.stateOf. Other parts of the app are moving onto the standard Compose runtime types for state, composers and function interfaces. These states should come directly from the Compose runtime as well, so the factory agrees with the rest of the codebase and does not rely on the older helper.

Right now indexes 15, 16, 17 and 18 each return ComposerUtils.stateOf(Boolean.FALSE). The comment above them says every call builds a new false state so that no two callers share an instance, and that has to hold afterwards. The fix is to call the runtime's mutableStateOf with Boolean.FALSE in each branch. I pass structuralEqualityPolicy() explicitly because Java cannot use Kotlin's default argument, and structural equality is probably what the helper used before. I write the calls fully qualified and also change the import to androidx.compose.runtime.Composer. That matches how SpaydPayloadProvider and ScrollCaptureRegistrar are being converted. I will not put a new shared helper in this class.

The other indexes, including the comparison-list cases starting at 19, stay the same. Every other call site of ComposerUtils.stateOf still needs a look. One other file still imports app.common4.ComposerUtils, so I will not remove the helper yet. A test should call indexes 15 to 18 twice each. It should check that every result is a mutable state holding false, and that two calls to the same index return different instances.